When a friend who has been given a custom ringtone calls, the phone still plays the built-in ring and not the one picked for him. The custom ring can be chosen from device audio and saved against the friend, but the incoming-call sound ignores it. The wanted behaviour is that an incoming call from that friend plays his assigned ring file whenever that file exists. Without this, the ringtone picking and assigning features do nothing the user can hear.

In BeepSoundConfigManager the config for a caller is built and then looked up in CustomRingUtil.getCustomRingPath(userId). If FileUtils.isFileExists reports the file is there, voiceResPath is set to that path. The config's voiceResId is not touched, so it probably still holds the built-in ring resource. The player code probably prefers a resource id when one is set and only falls back to voiceResPath when it isn't. That would explain why the built-in ring keeps playing. I still need to confirm that ordering in the playback code.

The smallest fix is to clear voiceResId to -1 whenever the custom path is applied, so -1 means "no resource". I could instead reorder the player so it checks the path first. But other configs may rely on the resource-first order, and resetting the id only where the custom ring is chosen keeps the change local. If the file is missing, the branch doesn't run and the default ring stays, which is the right fallback. I should check that -1 is the sentinel the player actually tests for, and not 0.

The test in CustomRingTest should run end to end. It puts the app online, writes a real rain.mp3 into the files dir so the existence check passes, and stores a CustomRingFriendItem for u100079. It then has LoopbackSipServer call from that peer. A ShadowMediaPlayer media info provider records every DataSource that gets set on a MediaPlayer. The test waits until something is recorded, then asserts that the first source is DataSource.toDataSource of the rain path. That pins down that the friend's file, and not the built-in resource, is what gets loaded first.